Recurring bills cannot be edited once created. To change a bill's name, amount, category, account, income/expense type, cycle, cycle day or reminder days, a whole new bill has to be built. The reminder screens also need to read how many days of notice a bill gives, using their own wording for it.

Every field of RecurringBill is final today. The only way to get a changed bill is through copy, and copy can vary only nextDate and active; its own comment says every other field is always taken from the source. An edit screen therefore cannot change the name, amount, category, account, isExpense, cycle, cycleDay or remindDays of a bill it already holds. I could widen copy with more arguments and mask bits, but it already takes a positional mask, and each new field would mean another bit for callers to get right. Instead I make just those editable fields non-final. id, nextDate, active, autoRecord and ledgerId stay final, because the store and copy are what manage the identity, the schedule and the enabled state.

The reminder code thinks in "advance days", so I add a small getter, getAdvanceDays, that returns remindDays rather than adding a second field that could drift out of sync. Changing cycle or cycleDay leaves nextDate untouched, so the edit path still needs a look at whether it should recompute the due date. A test should check three things: fields set on an existing bill read back correctly, getAdvanceDays follows remindDays after a change, and copy carries the changed values over.